The comments in ModifycationAffirmAty refer to the next screen as "ModificationPass", but the class it launches is spelled "ModifycationPass". Searching for the name in the comment finds nothing. The comments should use the real class name so readers can trace the flow.

ModifycationAffirmAty shows the phone number from the "data" extra. It forwards that, with "modify", to the next screen. In onActivityResult, when resultCode is RESULT_OK and requestCode is 2, it passes "value" back up with setResult and calls finishWithAnim. The class Javadoc and the comment in onActivityResult both call that next screen "ModificationPass". The project's spelling, like this class's own name, is "Modifycation". A text search for the comment's name therefore turns up nothing, and readers may think the target class is missing.

I am matching the comments to the misspelled identifier rather than renaming the classes. A rename would touch other files, layouts and probably the manifest, and that is well beyond a documentation fix. This is a comment-only change with no runtime behaviour involved, so no test is needed. Before writing the name, I still need to confirm that the launched class in clickTrue is really spelled ModifycationPass.